Two problems exist today in the ASSA digital key handling. When a reader connection closes without a status payload, the app reports a successful unlock even if the reader said the opening failed. A key label whose part after the colon is not a number, such as "Suite:Lake view", breaks scanning entirely. The unlock result should follow the reader's opening status, and a label like that should fall back to service code 1 so those guests can still open doors.

Today onReaderConnectionClosed reads openingResult.getOpeningStatus() and throws the value away. When the status payload is null or empty, it sets didUnlock to true with no failure reason, so an OpeningStatus.FAILED with no payload reaches the scanning callback as a success. I'll keep the opening status in a local and use it in the no-payload branch. The unlock result then comes from that status, and its name, for example "FAILED", becomes the failure reason. The payload path stays the one that decides when a payload is present. For the label, the text after the first ':' goes straight into Integer.parseInt, so a non-numeric suffix throws NumberFormatException out of the method. I'll catch that and fall back to LOCK_SERVICE_CODE = 1, which is the same default a label without a colon already gets. I'm not rejecting the label at issue time, because guests who already hold such keys still need to get in.

In the manager test, I'll add to the existing flow a closed connection on "Room 12" with OpeningResult(FAILED, null). It should assert didUnlock is false and the reason is "FAILED". A separate test issues "Suite:Lake view", checks that getAvailableKeysLabels returns it, starts scanning, and asserts that a reader on service code 1 accepts the approach.